In the Kotlin consents API, two query parameters are non-nullable. `getConsentsPatient` requires a `patientId`, and `getPossibleConsents` requires an `active` flag. Callers that have no patient id, or no active filter, cannot call these endpoints without inventing a value. Both parameters should be optional so callers can leave them out.

Today `ConsentsApi` declares `patientId: String` on `getConsentsPatient` and `active: Boolean` on `getPossibleConsents`. Kotlin's type system forces every caller to supply a real value, yet the neighbouring parameters, `serviceFilter`, `serviceList`, `typeCaseList` and `consentementIds`, are already nullable. Retrofit leaves a `@Query` out of the URL when its value is null. Making these two nullable is therefore the natural fix and matches the rest of the interface. Adding overloads or default-value sentinels would be heavier and would still send a parameter the backend may not expect. The same kind of signature alignment is happening in other API interfaces, for example `caseId` in `PecApi.deleteMember` becoming a `Long`.

Existing callers that pass non-null values still compile. Any code that reads a return value is unaffected, because only the inputs change. A test should check two things for each method. A null `patientId` or `active` should produce a request URL without that query key, and a non-null value should still be encoded as before.